The inventory page fragment still calls the old names for the image loader, the login prompt and the add-vehicle dialog. Those helpers are being renamed across the app, so these calls no longer match them. The fragment should use the current names so the project builds, with behaviour unchanged.

Right now InventoryPageFragment loads the large vehicle photo through the pager's image loader with displayImage, using the photo location cut from the first "http". Its menu handlers call loginManager.promptLogin() when the user is not logged in, and AlertHelper.showAddVehicleDialog for the add-vehicle item. The helpers are moving to a shared naming scheme. AlertHelper now offers openAddVehicle, which starts the add screen for a result with request code 0. The ScheduleServiceClickListener classes switch their login calls to loginManager.showLogin(), so this fragment has to do the same.

I'm only swapping names here, not changing logic. The substring handling, the isLoggedIn checks and the placeholder fallback all stay as they are. The image loader's display method presumably takes the same URL and view arguments. I still need to confirm that, and that showLogin opens the same prompt the old no-argument promptLogin did. A test should check two things. A logged-out user who taps edit or add vehicle should get the login prompt. A logged-in user who taps add vehicle should open the add screen with an empty "from" value.